The code base is littered with explicit casts that the compiler no longer needs now that the collections, maps and enumerations are typed with generics. Casting the result of `hostMappings.get`, `Enumeration.nextElement` or a typed resolver list to `String` or `HostResolver` is noise: it triggers redundant-cast warnings and hides the real types. It also makes readers think the collections hold raw objects. I want these redundant casts cleaned out of the DNS resolver and the other affected classes, with no change in behavior.

In LocalDnsResolver, `putHost`, the host lookup and the printing routine all wrap `hostMappings.get`/`put` in a `(String)` cast. The lookup also goes through `(String) ((com.velronia.commons.service.HostResolver) resolvers.get(i)).resolve(host)`. The dump loop casts `en.nextElement()` as well. Since `hostMappings` returns `String` from `put` and `get`, the compiler flags these casts as redundant. That is probably because its declaration is already generic, which I should confirm. The same goes for `resolvers`, which I expect is declared as a list of `HostResolver` whose `resolve` returns `String`, and for the enumeration over the mapping keys. The casts are leftovers from raw-type code.

The fix is simply to drop each cast. I considered leaving the casts and suppressing the warnings, but that keeps the misleading noise. Rewriting loops to for-each would widen the change beyond cleanup. Removing a cast is only valid if the static type already matches. So before each removal I need the declarations of `hostMappings`, `resolvers` and the key enumeration to be parameterized. If any is still raw, the code won't compile, and the declaration needs a look. Null returns still pass through unchanged, so the `ALL_DOMAINS` fallback and the null checks behave as before.

The same pattern shows up across other classes, such as the servlet helpers, MimeTypeMap, PersistentCounters and DnsResolver. I apply the identical treatment there. No runtime behavior should change, because a cast to the already-declared type is a no-op. The main check is that everything compiles cleanly without the redundant-cast warnings. Existing tests for host resolution should still pass. They should cover an exact host match, the `ALL_DOMAINS` fallback and an external resolver hit.